In the point search dialog, clicking "Seleccionar" with no row selected throws an error instead of doing anything useful. A double click that leaves no row selected fails the same way. Picking with nothing selected should keep the dialog open and show a warning that a point must be selected, so the user can continue.

Today both onBtnSelected and the double-click handler on tv_points call getSelectedItem().getPointDto() without checking the selection. When no row is selected, getSelectedItem() returns null, so the dereference throws a NullPointerException. In the double-click case that can happen on an empty table or on a press below the last row. The dialog either stays open in a broken state or the exception escapes. The pilot and plane search dialogs have the same pattern, so I'm fixing all three the same way.

For the button, I'll guard on a null selection. When nothing is selected, I call generalFunctions.showNotification with a WARNING that reads "Debe de seleccionar un punto para continuar." and leave the stage visible so the user can pick a row. For the double click, a warning would be noise, because a stray double-press on empty space isn't an attempt to confirm. So there I just add the null check to the existing condition and do nothing otherwise, and I update the comment to say the press must be on a selected row. The test should open "Agregar punto", click "Seleccionar" with no row, assert that the warning text appears, then close the dialog with "Cerrar" and confirm the plan still works.